GuestViewModel and the other view models depend on a base class and helpers with unclear names: `a` for the base type, `M1` for subscription handling and `O1()` for the attached view. That makes the anonymous-logout code hard to read and review. The view models should use descriptive names, with no change in behaviour.

Right now GuestViewModel extends `io.brivafen.mvvm.a<OverlayCommands>`. In `logoutAnonymous` it calls `authenticationManager.logout()` only when `isAuthenticated()` is true. The subscription goes through `M1(...)` so it is tied to the view model's lifetime. On error it logs "Failed to logout anonymous" and shows an error dialog through `O1()?`. On completion it navigates to `LoginFragment.createNavTarget(false)`. The logic is fine. The names tell a reader nothing. I am moving to `BaseViewModel`, `disposeOnDestroy` and the `content` property. SplashViewModel is moving to the same names (`activate`, `disposeOnInactive`, `disposeOnDestroy`). A typealias or thin wrapper over the old names would only hide the cryptic API, not remove it.

The base class probably has to expose these names at the same time. Any other subclass still using `a`, `M1`, `N1`, `O1` or `h` needs a look so nothing is left half-renamed. The null-safe calls on `content` stay, so with no view attached the dialog and navigation are still skipped. A test should pin the existing behaviour: a successful logout navigates to login, a failed one shows the error dialog, nothing happens when not authenticated, and the subscription is disposed on destroy.